The many one-argument callback classes, including NavLambda, extend an unclear local base class, xa.i_2, instead of the standard Kotlin lambda base. Each should inherit from the standard Kotlin lambda type, so that these callbacks look like ordinary Kotlin function objects to tooling and to the rest of the codebase.

NavLambda is one class that stands in for many stateless one-argument callbacks. Its index picks which branch of t runs, and shared constants such as GRAPH_AWARE_EXIT are its instances. It extends xa.i_2 and implements wa.d_2. The same xa.i_2 parent appears across a large set of callback classes: n3_2, ArgMissingCheck, SwitchLambda, QueryBinder, StateCallback, RowMapper and more. So the fix is a broad one, and each of these classes should instead extend kotlin.jvm.internal.Lambda<Object> and keep wa.d_2 as its interface. I am leaving the interface alone so that call sites that take a wa.d_2 still compile.

In this file I import Lambda and drop the now-unused xa.i_2 import. Before the switch I need to check how each constructor calls super: Lambda expects an arity argument, so the super(...) calls probably pass 1 and need to be verified. I also still need to check whether anything else refers to xa.i_2. A test should confirm that every NavLambda constant still sends t to the same branch for its index and that the instances are still Lambda objects.